The personal center screen has not kept up with the SDK-wide cleanup of how settings and dialogs are reached. It still reads the theme colour, font colour and platform coin name through an older settings accessor. It still closes the recharge verification spinner through an older controller call. It still opens the coin recharge page in a dedicated recharge fragment, using hand-typed argument keys. Sibling screens now use the unified server settings accessor, the unified loading dismissal and the shared web page screen. This screen should do the same, so it builds and behaves like the rest of the SDK.

Today PersonalCenterFragment colours the top layout and the recharge button by passing UserHelper.getBaseSettingInfo().getTopic_color() to Color.parseColor. It tints the copy-account background with the topic font colour from the same accessor. It fills coinText from getBaseSettingInfo().getPfmCoinName(). When recharge verification returns, it calls SdkController.getInstance().dismissProgress(). If the result is 1, it builds a pay URL and opens a PlatGoldRechargeFragment. That fragment gets a title, the URL and a close flag, all under literal string keys.

The rest of the SDK is converging on a single set of names. ExitGameDialog and LogoutDialog now take the topic colour from UserHelper.getServerTimeInfo(), where they used getTopicInfo() and getCurrentTopic() before. BindOrChangeBindPhoneFragment now calls dismissLoading() where it called hideLoading() before. This screen is the remaining holdout. I want it on the same accessors so every screen takes theme and coin data from one source, and so the old entry points can probably be retired. Before relying on that, I still need to confirm that getServerTimeInfo() exposes getTopic_color(), getTopic_font_color() and getPfmCoinName() with the same meaning.

For recharge, I'm switching to ServiceWebFragment, which is already used for service pages. I'll pass its own KEY_TITLE, KEY_URL and KEY_SHOW_CLOSE_BTN constants instead of string literals. Literal keys are how a mismatch gets in: the old code passed "KEY_SHOW_CLOSE_ALL", and that name would not be checked against whatever key the shared fragment actually reads. Another option is to keep PlatGoldRechargeFragment and only fix its keys, but that keeps a second web container alive for one page. The title logic stays as it is, now reading the new accessor. When the coin name is empty the title is the pay URL; otherwise it is the coin name followed by "充值". Navigation still goes through goChildFragmentForword on the host activity. I'll leave the variable name platGoldRechargeFragment1 alone to keep the edit narrow.

There are edge cases. The colour block only runs after a check on getFloatInfo().getFloatBaseSettingInfo(), but the colours are now parsed from getServerTimeInfo(). The two sources can disagree. If the server-time colour is empty or malformed, Color.parseColor throws even though the guard passed. I'll make the comment say that the check and the colour come from different sources. Whether the guard should move to the same source still needs a look. The text colours for copyAccountText, accountText and rechargeText still come from the float settings, so this screen will mix two sources until that is settled. If getServerTimeInfo() can return null early in the session, coinText and the recharge title will fail where they may have worked before, so I need to check when it gets populated.

Other call sites need attention too. Any remaining users of getBaseSettingInfo() and dismissProgress() across the project have to move in step if those methods go away. The same goes for PlatGoldRechargeFragment. I should also check that the servicecenter import matches where ServiceWebFragment actually lives now, because other files in this cleanup moved between packages.

A test should check several things. The top and recharge gradients should get the server-time topic colour. The copy-account gradient should get the server-time font colour. coinText should show the server-time coin name. After a verification result of 1, a ServiceWebFragment should be pushed, carrying the expected title and URL, with the close button flag set to false. Any verification result should dismiss the loading indicator. A result other than 1 should push nothing.